The RecyclerView adapters across the app, this tutor-side online-class adapter among them, keep their data in a field called MainImageUploadInfoList. The name is misleading: these adapters hold class, module, attendance and question records, not image uploads. Anyone reading or maintaining the adapters has to look past it. The field should have a plain, neutral name that is the same in every adapter, with no change in behaviour.

In Rvkelasonlinetutorumum the constructor stores the passed-in TempList in MainImageUploadInfoList. onBindViewHolder reads the Kelasonlinetutordetil for each position from it, and getItemCount returns its size. The name suggests uploaded images, which has nothing to do with tutor class records. The same field name appears in Rvkelasonlinetutoradmin, Rvmodul, Rvmoduljenis, Rvkelasonlinesiswaumum, Rvabsentutor, Rvbelajarmandirimateri, Rvkelasonlinetanya and probably other adapters. That suggests the name was copied from one adapter to the next. I'll rename it to `list` everywhere rather than pick an entity-specific name per adapter. The element type (List<Kelasonlinetutordetil> here) already says what the list holds, and one short name keeps the adapters uniform.

This is a rename only. The constructor signature, the TempList parameter, and the local UploadInfo variable stay as they are, so callers are unaffected. The field is package-private, so before renaming I still need to check whether any activity or fragment in the same package touches MainImageUploadInfoList directly. Every reference has to move together or the build breaks. No behaviour changes, so no new test is needed beyond confirming the project compiles and the lists still render with the same item counts.